Three tests in ItemsTest (the lever, the grabbable block and the pressure plate) each repeat the same loop over DialogScreen.actorPool to find an actor by its kind2 value. The duplication makes the tests longer and harder to read, and more tests will need the same lookup. The tests should find pool actors in one shared way, and behave as they do today.

Right now e_fireOnASwitchPullsIt, f_toolFourWorksTheGrabbableBlockInFront and g_fireOnAPlatePressesIt each declare a local, start it as null, and walk DialogScreen.actorPool, assigning any actor whose kind2 equals 10, 20 or 18. The loops have no break, so they keep the last match. I want one static helper in the test class that takes a kind2 and returns the matching actor, or null when none exists, so each test becomes a single readable line and later tests can reuse it.

The helper returns on the first match instead of scanning to the end. That differs from the current loops only if the pool holds more than one actor with the same kind2. For these levels there is probably just one lever, one block and one plate, but I should check how actorPool is filled for the scenes these tests load before relying on that. Returning null when nothing matches keeps the current failure: the test throws a NullPointerException on the first use of state. I considered making the helper fail with a clear assertion message, but I'm keeping the change to a pure refactor. No production code changes. The three tests should pass unchanged and still check the same state transitions on the actors they find.